The digital menu message polling can stop working for good. It remembers that a poll loop is running in a stored preference. That preference stays set after the service is destroyed, after the process is killed, and when there is no account. Once it is stale, no later start ever polls again. Polling should restart whenever a fresh service instance starts, and should never end up permanently blocked.

Right now onStartCommand checks usp.getDigitalServiceHasMsg() and only posts myRunnable when that is false. Because the value lives in shared preferences, it outlives the service. onDestroy never clears it. If the process is killed, it stays true. If myRunnable runs with an empty account id, it sends no request, so no callback comes and the loop just ends with the flag still set. In every one of these cases, later starts see true and skip polling forever. The real question is whether this instance already has a loop running, so I'll keep that in an in-memory boolean field on the service. A recreated instance then starts with it false. I'll still write the preference to true, since other code probably reads it and that needs a look, but it no longer gates the start.

In the empty-account branch I'll clear the preference and call stopSelf so the service doesn't linger idle. In onDestroy I'll clear the preference and remove pending myRunnable callbacks before handler is nulled. Otherwise a queued run could fire after destroy and hit a null handler or a dead service. Tests should check three things: two start commands on one instance post exactly one runnable; an empty account id clears the flag and stops the service; and after destroy the flag is false and no callbacks remain.